The JXL-based Excel export is noisy and slightly wrong in its styling setup. Every JSONException raised while filling body cells prints a stack trace, including the expected "not found" case for missing keys, and any other such exception prints twice, so logs fill with duplicate traces. The even-row background colour is guarded by a check on the format object instead of the configured colour string. The code also carries leftovers such as a repeated background call and a dead assignment. I want the export to log only unexpected errors once and to apply the even-row colour only when one is configured.

In the body-filling loop, the JSONException handler calls e.printStackTrace() unconditionally and then calls it again when the message does not contain "not found". The intent of the guard is clear: a missing key is a normal case and should stay quiet. As written, though, missing keys are always logged and real problems are logged twice. I am dropping the unconditional call so that the existing conditional one is the only path.

The even-row styling block checks evenBodyFormat != null and then parses evenBodyColor. It should test the value it is about to parse, so I am guarding on evenBodyColor != null instead. This matches how the other colour blocks read. It also keeps the parse-and-ignore-NumberFormatException path only for malformed numbers, not for an absent setting. I still need to check how evenBodyFormat is set up further up, to be sure it is never null when a colour is given.

The rest is cleanup. The header format calls setBackground twice with the same colour, so one call goes. The (JSONObject) casts on getBodyMergeInfoList().get(rIndex) and getAlignInfoList().get(rIndex) are probably redundant if those lists are already typed; I will confirm that before removing them. The header loop re-fetches headerArr.getJSONObject(hIndex) to read "bind" even though hdrObj is already in hand; I need to verify hdrObj is that same element. Clearing dataLabel to null right before it is rebuilt does nothing useful. Separately, in ExcelParser.sliceBody, the recursive call passes slicedCnt += 1, which also bumps the local counter. I am passing slicedCnt + 1 instead, and I need to check whether the last-segment handling after that call relied on the bumped value.

A test should export a report whose body rows lack some bound keys and assert that no stack trace is printed. It should also feed a malformed row, to confirm a single trace, and check that even rows have the configured background only when evenBodyColor is set.